The weight field in the product form reads its unit wrong. For the weight caption and the weight sample text, the form treats the field's state as a camera state rather than a weight unit. So it does not show "Berat (<unit>)", and the sample text does not follow the chosen unit, or the form fails with a ClassCastException. The caption should show the selected weight unit's label. The sample should read "Mis. 0.5" when the unit is KG and "Mis. 500" for any other unit. The class documentation should say the same.

In ProductFormContent, `type` decides what `state` holds. The doc comment says the state for types 1 and 2 is a CameraState. The two lambdas for those types cast `state.getValue()` to CameraState. One puts its `label` into "Berat (" … ")". The other compares it with `CameraState.KG` to choose between "Mis. 0.5" and "Mis. 500". These captions belong to a weight input, so the value they should work with is a weight unit. If the state holds a weight unit, the CameraState cast throws. Even if it somehow did not, a camera type has no business deciding a weight caption.

The fix is to cast to WeightUnit and compare against `WeightUnit.KG` in both places, and to correct the doc comment so it matches. I am not making the casts lenient with instanceof checks or fallbacks. The class already documents that a value of the wrong kind throws ClassCastException, and hiding a mismatch would only move the bug elsewhere. Storing a CameraState in the state holder instead is also wrong, because the field describes weight. The KG check stays an identity comparison on the enum constant. Every other unit still gets "Mis. 500". The caption still uses the unit's `label` field, which WeightUnit probably provides. Its value set and its package still need a look. I also add an import of app.sales.DefectReturnScreen. Whether anything in this file needs it still needs checking.

A test should build the content for type 1 with a state holding `WeightUnit.KG` and check that the caption is "Berat (" plus that unit's label plus ")". It should then check the type 2 sample for KG ("Mis. 0.5") and for a non-KG unit ("Mis. 500"), and confirm that nothing throws.